ElseHelper and the other scene-parsing classes still refer to the parser interface and branch type by their old names, BufferParsable and Branch. Elsewhere these types carry a c_ prefix, which the code already uses for c_SceneFactory and c_Phrase. Until the references match, the package doesn't compile as one consistent set of types. The references need aligning without changing any parsing behaviour.

ElseHelper extends c_SceneFactory but implements BufferParsable. In parse it saves ParseBranch.pendingBranch into a local of type Branch, calls ParseBuffer.nextLine(), and restores the field afterwards because nextLine can overwrite it. Many of the other types these classes touch now carry the c_ prefix, as with c_Phrase and c_SceneFactory, though ParseBuffer and ParseBranch do not. So the interface ElseHelper implements and the type of that local have to move to c_BufferParsable and c_Branch. Otherwise the class won't match ParseBranch, whose pendingBranch field becomes a c_Branch.

I'm only renaming the types. I'm not adding aliases or wrapper interfaces under the old names, because keeping two names for one type would just spread the inconsistency. The save-and-restore around nextLine must stay exactly as it is, since an else that loses its pending branch would silently misparse. The same rename runs through ParseBranch, Iff and the other c_SceneFactory helpers, and I still need to check for any remaining references to the old names. A compile check plus a parse of an if/else script should confirm that the pending branch survives the else line.